The tag details contact list still relies on older project-specific view helpers. It uses an Rx progress stream, a setter-style tag-change callback, and a custom run-after-layout extension. These are being phased out across the contact and task screens. The screen should keep its behaviour on the shared lifecycle-aware patterns: the progress bar follows the loading state, tag filter edits update the view model, and the list scrolls to the top when the first contact changes.

Right now TagDetailsListFragment subscribes to viewModel.observeProgress() with subscribeObservableLogged and ties that subscription to disposeOnDestroyView. It registers tag changes through setOnTagsChanged. After a diffed update where the first contact no longer matches, it uses binding.list.runAfterLayout to call scrollToPosition(0). Neighbouring fragments such as TagListFragment are moving their progress handling to LiveData observed with viewLifecycleOwner, so I'll do the same here.

The view model's progress should be read through getIsLoading(), observed with viewLifecycleOwner, so there is no subscription left to dispose. That needs a look: getIsLoading() has to exist on ContactsScreenModel and return LiveData<Boolean>. The tag filter view should expose onTagsChanged as an assignable property, so I'll assign the lambda instead of calling a setter. I'll replace runAfterLayout with AndroidX doOnLayout and add its import. doOnLayout runs at once if the view is already laid out and has no pending layout, which is fine for a scroll to the top. The other observers still use `this` as owner. I'm leaving them alone for now, though they could register twice if the view is recreated. A test should check that the progress bar follows the loading value, that changing tags calls setTags, and that a changed first contact leaves the list at position 0.